Several actions in the workflow business controller report the wrong result or leave the client without a response. Batch state changes, batch invalidation, batch circulation and start-user changes report only the last step's outcome, so earlier failures show as success. A failed upload can crash or return nothing. A failed download returns no error. An upload may save files outside the configured root directory. The task list can show tasks for any `userId` passed in. Results should reflect every item, failures should return a clear JSON error, and users should see only tasks for themselves or for people who delegated to them.

The batch endpoints all loop over a list of `wiid`s split from a comma-separated parameter and overwrite one variable on each pass. In the state update, `result` ends up holding whatever `updateWorkflowInstanceState` returned for the last instance. In the invalidation, `r` is replaced by each `invalidProcessInstance` call. In batch circulation, `success` is replaced the same way. So a failure in the middle of the list disappears if the last item works. Changing the start user has the same problem across two steps: the task-user update overwrites the success of `updateStartUser`. I want each result to be an AND over all steps. I start the state and circulation flags at true and combine each call with `&& result`/`&& success`. I put the call on the left so every item is still processed and none is skipped by short-circuiting. For invalidation I start `r` as a successful `ActionResult(true, "")` and replace it only when a single call fails. The client then gets a failure message, from the last item that failed, instead of an empty default object.

The upload failure branch is broken in two ways. If `jObject` is null, `jObject.getString("msg")` throws. If `getBoolean("success")` returns null, the unboxing in `!jObject.getBoolean(...)` throws. When neither happens, the branch builds `jsonResult` and returns without writing it, so the client never hears about the failure. I compare with `Boolean.TRUE.equals`, guard the message lookup for null, and write the result before returning.

The saved path is built from `rootPath`, an optional `attachmentType` segment and a `pathName` taken from the file server's response. Nothing checks that the result stays under the root, yet the code then deletes any existing file at that path and writes a new one. I compare canonical paths. The canonical form of `filePathName` must start with the canonical root followed by `File.separator`. The trailing separator stops a sibling directory that shares the root's name prefix from matching. If the check fails, I return a plain "上传失败" JSON result.

In the download handler, the catch only logs. The caller gets an empty or half-sent response. I add a "下载失败" JSON result, but only when `response.isCommitted()` is false. Once streaming has started, writing JSON would corrupt the body or throw.

For the task list, when the caller passes a `userId`, the current code uses it directly. The existing branch already builds the list from the current user's handovers when it applies. I add an else branch that loads the current user's enabled handovers through `getEnableListByToUserId`. If the list is empty, or its `fromUserId` values do not include every requested id, it writes an empty EasyUI result (`"[]"`, 0, 0) and returns. Returning an empty grid, not an error, keeps the front-end grid rendering as usual. I still need to confirm that `listT2ListString` reads the `fromUserId` field as I expect and that `stringToIList` handles a single id with no comma.

Tests should cover these cases. A batch in which only a middle item fails must report failure, and every item must still be attempted. Invalidation with no failures must report success. An upload response with `success` missing, or a null body, must return a JSON failure instead of throwing. A `pathName` that resolves outside `rootPath` must be rejected without touching any file. A download exception before commit must produce the error JSON. Asking for another user's tasks with no matching enabled handover must return the empty grid. A request covering a mix of delegated and non-delegated ids must also return the empty grid.